In the wall-recommendation activity, the buffer that collects ad ids while parsing a successful response has the unclear name `sff`. It should get a name that says what it holds, so the parsing code is easier to read. Behavior must stay exactly the same.

When the status is "ok" and page_type is 0, 1 or 2, the parsing loop builds a StringBuffer called `sff`. For each parsed WallInfo it appends the id, with no separator for the first id and a leading comma for each one after it, and it adds the WallInfo to wallInfos. After the loop the buffer's contents are assigned to adIds, and wallInfos is returned. The name `sff` says nothing about any of this. I am renaming it to `ids`, which matches its only job, and I am changing every use inside this block. The other readability renames in related classes follow the same idea.

This is a pure rename of a local variable. Nothing else in the file depends on the name, so there is no wider impact. The empty-buffer check, the comma joining and the assignment to adIds keep their logic. A test should only confirm that adIds is still the comma-separated list of ids in parse order.